Embedded Type 1 (/FontFile) and CFF (/FontFile3) font programs are ignored today. Text in those fonts, simple or CID-keyed under a Type0 font, is drawn with a fallback Java font, so the glyph shapes and widths are wrong. Pages should draw those glyphs from the embedded program's outlines and still record the text.

Today PDFFont creates Type1Font with a null program whenever a descriptor has FontFile or FontFile3. Type0Font does the same for CIDFontType0. Both fall back to a Java font. FontProgram can already interpret charstrings by glyph name, by code through the font's own encoding, and for CFF by CID. The fonts that draw glyphs probably want one common way to ask for an outline and a width. So I'm making FontProgram implement OutlineSource and adding getOutline(char, String) and getWidth(char, String): use the glyph name when there is one, otherwise the code. I'm also adding getEncoding, which returns 256 glyph names from getGlyphName, or null when the font is CID-keyed. CFFFontProgram overrides the two lookups so that a CID-keyed font with no name treats the code as a CID. A shared readProgram picks Type1FontProgram, passing Length1 and Length2 (0 when missing), or CFFFontProgram. If reading throws an IOException, it logs and returns null so the Java-font fallback stays.

The OutlineSource interface and how Type1Font and CIDFontType0 use it still need a look. Tests should render an "O" from a Type 1, a Type1C and a CID-keyed CFF program. They should check ink on the ring, an unpainted counter and the left side bearing, which are things a narrower monospaced Java font would fail. They should also check that the recorded text is right.